Downloading a chapter file can leave its streams open when a read or write fails partway through. Each download also makes two HTTP requests: one to get the length and a second to read the body. Every download should use a single request, and its streams should be released whether the transfer succeeds or fails, so repeated downloads don't leak file handles or connections.

Right now doInBackground in ChapterNextActivity opens a URLConnection, calls connect() and reads the content length from it. It then builds the input from url.openStream(), which opens a second connection. The length and the bytes therefore come from different requests. InputStream and OutputStream are locals inside the try. Any close calls are probably on the success path only, so an exception in the read/write loop jumps to the catch, which just logs, and both streams stay open.

I'll hoist input and output to null-initialised locals before the try. I'll read from conection.getInputStream() so the body comes from the connection already opened. Then I'll add a finally that closes output first and input second, each null-checked and wrapped in its own try so a failing close doesn't mask the other. A null check matters because the failure can occur before either stream exists, for example on the invalid-path IOException. The same pattern belongs in the download tasks of ChapterActivity, LessonsActivity and TextViewerActivity. A test should force a mid-transfer failure and check that both streams get closed and that the URL is requested only once.